The generated serializer read methods wrap every `readPolymorphic` call in an explicit `as` cast to the base type it was just given. This adds clutter and likely redundant-cast warnings across many models. The reads should be written without these casts, and wire behavior must stay the same.

In `ActionPromotionRequest.read`, `dataContext`, `areDelegating` and `controlId` each call `readPolymorphic` with the companion of the declared type (`RdDataConstant`, `ActionCallPolicyBase`, `ComponentId`) and then cast the result to that same type. The values feed straight into the constructor, and I believe `readPolymorphic` is already typed by the companion it is passed, so the cast only repeats what the call states. The same pattern repeats across many models. These files are probably generated, so the emitter that writes the cast likely needs the same fix, or regeneration will bring the casts back. I'll also check the write side, like `RowIconModel`'s `writePolymorphic` cast.

Bytes on the wire do not change. One subtlety: with erased generics, a wrong-type element may now fail at first use rather than inside `read`. Comments in other models that describe a cast and a `ClassCastException` at read time probably need rewording. Tests should round-trip mixed-subtype lists, empty lists, and a polymorphic `controlId`, and check that the concrete subtypes survive.